The homework screen's binding class, and several others such as the lectures, fee-due filter, online-test detail dialog and fee-receipt filter bindings, look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` is, and the project should not depend on it. Every binding should resolve its views by the standard resource ids so that the code builds cleanly and each view is found under the id its layout declares.

In `ActivityStudentHomeworkBinding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error path reports the id that was missing. Every one of those assignments reads from `R.id_2`: `attachments_layout`, `container`, `homework_list`, `hw_root_view`, `material_calendar_view`, `no_homework_label`, `scroll_view` and `text_switcher`. The standard place for view ids is `R.id`. I can't explain what `id_2` is, and relying on it either fails to compile or risks pointing at values that don't match the inflated layout.

The fix is to point each lookup at `R.id` with the same field name. Nothing else in the block needs to change. I'm not adding an alias or a wrapper class because that would keep the odd name alive. Each binding already uses the plain resource name, so switching the qualifier is the smallest correct change. The structure stays as it is: the check order, the casts, the early break, and the note that a wrong view class under `material_calendar_view` raises ClassCastException rather than the missing-view error. The same replacement goes through the lectures, fee-due filter, online-test dialog and fee-receipts filter bindings, and probably the rest of the binding classes. I still need to search the whole project for any remaining `R.id_2` references. I also need to confirm that every name used, such as `hw_root_view` or `calendarView`, really exists as an id in the matching layouts.

A test should inflate the homework layout and bind it successfully, with each field non-null. It should also remove one view, say `scroll_view`, and check that binding fails naming that id and not an earlier one.